Marketplace posts show up today as generic unknown-kind cards in the feed and in thread views. This covers NIP-15 stalls (kind 30017) and NIP-99 classified listings (kind 30402). Users can't see a listing's title, price, pictures, status or description, and they have no obvious way to contact the seller. The request is to render stalls and classified listings as proper market cards in the note body. The card should show the relevant details, shorten when a compact view is asked for, and offer a way to message the seller.

Right now the note-body dispatcher chooses a renderer in two steps. First, rendererFor matches the parsed event's class against the NoteRenderer enum. Then RenderNoteBody does an exhaustive `when` over that enum. Any class with no matching branch falls through to NoteRenderer.Unknown, which draws the digest-based unknown-kind card. Stalls and classifieds end up there because no renderer knows about them. The event factory is probably not building StallEvent or ClassifiedsEvent instances at all either. I'm adding those kinds to EventFactory so the `is` checks can match.

I'll add two enum entries, Stall and Classifieds, and place them just before Unknown, next to the other kind-specific cards. Each gets an `is` branch in rendererFor and a branch in RenderNoteBody that calls RenderStall or RenderClassifieds with note, makeItShort, accountViewModel and nav. One option is to special-case these kinds inside RenderUnknownKind, but that would break the pattern every other kind follows. Because the `when` in RenderNoteBody is exhaustive over the enum, the compiler will flag any branch I forget. These renderers take no backgroundColor, quotesLeft or preview flag, so they line up with the cards that only need the note and navigation. RenderClassifieds fetches its own event through observeNoteEvent and returns early when that is null.

Ordering in rendererFor matters only if the class hierarchy overlaps. Both classes extend BaseAddressableEvent directly, so they probably don't collide with the existing branches, but that needs a look. A test should pin down that rendererFor returns Stall for a kind 30017 event and Classifieds for a kind 30402 event. It should also check that unrelated addressable kinds still map to Unknown.